In the app-update check screen, the confirm button on the dialog whose state is 1 always restarts the APK download, even when the failed or pending download was the H5 template update. A user retrying an H5 update therefore gets an APK download instead. Separately, saving a downloaded body can divide by zero when the server reports no content length, and the file and input streams leak if reading or writing throws. The retry should redo whichever download was actually in progress, and saving should be robust in these cases.

At the moment, dialogListener treats dialogState 0 and 1 the same way. When the user picks which == 1 in either state, it calls startApkDownload. The H5 path also seems to reuse dialogState 1. In the version check I call downloadH5Template on a background thread, and its failures probably end up in that same dialog. So nothing tells the listener which kind of download it is answering for. I want to add a boolean field and set it to true right before starting the H5 template download thread. When dialogState is 1 and that flag is set, the listener calls checkH5Update again. Otherwise it keeps starting the APK download. Introducing a separate dialog state would mean reviewing every place dialogState is set and read, and I still need to check those. The flag changes less. State 0 keeps its current behaviour. I should also look at whether the flag ought to be cleared later, because as written it stays true for the rest of the fragment's life.

In saveResponseBody, rtotal comes from contentLength(). That value can be -1 when the length is unknown, or 0. Dividing by it produces nonsense progress or throws ArithmeticException at zero. I'll only call postProgress when rtotal is greater than 0. The streams are also closed only on the happy path. I'll wrap the loop in try/finally, with a nested try so that is still closes even when closing buff throws.

Tests should check three things. With an H5 download pending, state 1 plus confirm re-runs the H5 check and not the APK download. Without that, it still downloads the APK. And a body with no reported content length saves completely without errors.